The playback screen's statistics updater and the listener that reacts to engine callbacks read the activity's shared state through one- and two-letter names such as `O`, `T`, `P`, `W`, `p`, `v`, `t` and `G`. Nobody can tell which value is the start time, which is the channel URL, or which accessor returns the upload rate. One static field named `R` also hides the generated resource class, so every resource reference must be spelled out in full. I want descriptive names throughout, with the on-screen text and playback behaviour exactly as they are now.

Right now `StatsUpdater.run` builds its strings from a set of opaque static members on `SopCast`. `p(sopCast)` and `v(sopCast)` feed the two rates. `O` is the start time used for the uptime. `W`, `X` and `Y` become the three timing figures, and `U` and `V` become the played/peers text. It then sets text on views it fetches through `t`, `x`, `y`, `z`, `C`, `E`, `F` and `u`. For the last view it chooses a leading "0" or "1" depending on whether `T` is empty, then appends `P` and `G(sopCast)`. The code works, but each line needs a lookup in `SopCast` to make sense of it.

The cause is the naming itself, and one case actively gets in the way. The static `String R` in `SopCast` hides the resource class, which is why `onCreate` writes `org.sopcast.android.R.layout.sopcast` and the same long prefix for every `findViewById`. I could leave `R` alone and keep the qualified references, or make the accessors instance getters instead of static methods that take the activity. I'll do neither. This should stay a pure rename with no change in structure, so the static-accessor pattern stays as it is. Once `R` becomes `tsUrl`, `onCreate` can use plain `R.layout` and `R.id` again.

I'll name things after what they hold. The statics become `handler`, `tsUrl`, `hlsUrl`, `preparing`, `startTime`, `channelUrl`, `streamType`, `initedMs`, `preparedMs`, `infoMs`, `playedMs` and `peers`. The view accessors take the names of the views they return: `status`, `times`, `download`, `upload`, `volume`, `played`, `uptime`, `link`. The value accessors become `bufferPercent`, `downloadRate`, `uploadRate`, `downloadedMb`, `uploadedMb` and `videoPath`. Several of these match private instance fields already in `SopCast`, such as `bufferPercent` and `downloadRate`. Java allows a static method and a field to share a name, so that is fine, though I'll double-check each pairing compiles.

Other code has to follow. The engine listener calls `a`, `t`, `B`, `Z`, `H`, `I`, `R` and `Q`. These become `checkResult`, `status`, `handler`, `preparing`, `keepScreenOn`, `resumeVideo`, `tsUrl` and `hlsUrl`. `start` and `handle` in `SopCast` write to the renamed statics, and the existing test reads `SopCast.T` and `SopCast.Z`. I still need to search the rest of the project for any remaining use of the old single-letter members. A leftover reference to `SopCast.R` would no longer compile, because `SopCast` would have no member by that name.

Behaviour must not move. The format strings, the conversion factors, the "0"/"1" prefix condition on `channelUrl.isEmpty()`, and the " MB" suffix all stay exactly as they are. The test should keep checking that after startup the status reads "Ready". It should also check that `channelUrl` holds the requested `tvbus://` URL, that `preparing` is false once prepared, and that the keep-screen-on flag is set. A check that `R.id.status` still resolves to the right view shows that `onCreate` still binds the right view.